The application class no longer builds against the reworked helper APIs it depends on. The URL-parameter helper, the app-update record, the coroutine await helper, the menu lookup and the feature/target extension hooks now have different shapes: properties instead of getter/setter methods, receiver-style calls instead of passing the application, and the reverse for the menu lookup. Startup wiring, the update check, the forced-update popup, the integrity check and menu navigation must keep working exactly as before, including the lazily read base and root URLs, so the app compiles and behaves the same.

Right now `MyApplication` registers two providers with `RoutePramsUrlHelper` through `setRemoteServerReplacement` and `setRootUrl`. Each provider is a lambda that reads `UserModel.getInstance().baseUrl` or `Router.getRootUrl()` when it is used, not when it is registered. The class also passes itself into `featureExtension`, `targetExtension` and `appHooks`, and reads `AppUpdateRecord.isVersionForceUpdate()` as a method. It wraps its service calls in a top-level `await(...)` and calls `findMenu` as an extension on the menu list. These helpers now declare their members differently, so every one of these call sites is out of step. The same reshaping shows up elsewhere: `AppUpdateRecord.record`, `downloadId` and `isSettingAboutChecked` are properties now, and callers reach the application through `MyApplication.instance` instead of `getInstance()`.

I am only updating call syntax here, not behaviour. The URL providers become assignments of the same lambdas to `remoteServerReplacement` and `rootUrl`. That keeps them as function values, so the URLs are still read at use time. Assigning a plain string would break that, because the base URL changes after login. The extension hooks and `appHooks(10000)` now take the application as their receiver, so I drop the `this` argument. Inside the dialog's click lambda, `this` was the application anyway. `await` becomes the `.await()` extension on the returned call. `findMenu` goes the other way and takes the list as its first argument. The comparator still returns 0 only when `identifier` equals `menuCode`.

There are a few edge cases. `.await()` sits inside the same try blocks as before, so a failed update or integrity request should still land in the existing catch paths. I want to confirm the extension throws the same way the old function did. The forced-update branch still relies on `checkResult` being non-null whenever `isVersionForceUpdate` is true, and the `!!` stays.

Other call sites need the same treatment: the Cordova plugin, the update broadcast receiver, `MessageUtil`, the update dialog and the app-entry helper. The `?.` in `MessageUtil` can go now that `instance` is non-null. A test should check that changing `baseUrl` after startup is reflected in `remoteServerReplacement`. It should also check that a stored forced update pops the dialog without a network call, that `checkUpdateImmediatly(true)` from the broadcast still runs, and that menu lookup by `menuCode` finds the right entry.